The codebase has no single convention for fetching the current Player from the deserializer or for looking up localized strings. Call sites variously use deserialize, get, or getFirst for the Player, and translate or getString for strings. This makes the API confusing and hard to change. Every caller, including the unlock/purchase screen, should use one consistent accessor for each job, with no change in behaviour.

In UnlockScreen, purchaseBundle fetches the Player with getDeserializer().deserialize(Player.class) before calling bundle.purchase. The OK button on a feature description, the purchase-success subject and the rewards title all go through Localization.translate. Other screens do the same jobs through get, getFirst or getString. BundleView already uses Localization.get("FREE"). So the project is settling on Localization.get for strings and findFirst for "the first cached instance of this class". This file has to follow or it will stop compiling once the old names go.

I switch this file's Player lookup to findFirst(Player.class) and its string lookups to Localization.get, keeping the same keys: "OK" and "PURCHASE_SUCCESS_MESSAGE". I rename in place rather than adding a local helper, because a helper would only add another name to a sprawl the project is trying to remove.

Other call sites in the same sweep need the same treatment. Those include ConfirmScreen, RewardsScreen, Dungeon, TipScreen, GooglePlayBilling and BundleView. ConfirmScreen also moves the deserializer's clear to disposeAll.

Some callers, like TipScreen and isAdmin, check for a null Player. purchaseBundle does not, so I still need to look at whether findFirst can return null before login. A test should confirm that purchasing a bundle still finds the logged-in player, and that the success reward shows the translated message and OK label.